The chat history list crashes when a conversation's most recent message is not plain text, such as an image or voice message. The list should still render that row, leaving the message preview empty, instead of taking down the screen.

In ChatAllHistoryFragment's adapter, getView casts last.getBody() straight to TextMessageBody to fill chat_history_message. When the last message carries any other body type, that cast throws a ClassCastException while the row is being built, so the whole history list fails. The name, time and unread badge don't depend on the body type. Only the preview line assumes text.

I'll keep it local. I check with instanceof TextMessageBody and fall back to an empty string. A placeholder label per media type would need to know which body classes exist, probably needs new strings, and is a separate feature. The empty string also keeps the recycled convertView from showing a stale preview. ChatActivity's chat row does the same cast on msg.getBody(), so it gets the same guard. A test should build a conversation whose last message is non-text and assert the row renders with empty preview text and no exception.